When an import fails early, the import still reports success. This happens when the SD card can't be read, the file can't be opened, the first line can't be read, or the challenge count in the header can't be parsed. The log shows the error, but the overall result is the success value. These cases should be reported as failures, so the user isn't told that a broken import succeeded.

The background import returns 2 when an exception escapes the import call, and otherwise 1 unless imported is less than total / 2. The reading routine handles its own early errors by logging and returning: an unreadable SD card, an IOException opening the file, a failure reading the first line, and a failure parsing numChallenges. In each of those paths the header count is probably never set and nothing is imported, so total / 2 is 0 and imported < 0 is false. That means every one of these real failures falls through to the success value. The existing comment already says a header of 0 or 1 can never fail, and that is exactly the hole.

I'll have each early-return path record a failure status of 2, and make the result check test status == 2 before the half-count rule. The routine already logs a specific message on these paths, and closes the reader on the first-line and numChallenges paths. Throwing instead would send the error into the outer catch, which adds a second, generic "Unable to import" message, and would also need the reader cleanup rethought. Forcing total to a nonzero value would be an obscure way to signal failure. I still need to confirm that status is a field on the task, initialised to a non-failure value and reset for each run, so a previous failure can't leak into the next import. A test should check that a missing or unreadable file, and a header with an unparsable count, each return 2. It should also check that a valid file with a 0 or 1 header still returns 1.